The main screen and the login screen call Umeng analytics and the support-library fragment APIs through unclear single-letter names, such as `c.a`, `c.b`, `c.f`, `c.e`, the type `y`, and `g().a()`, `ft.h()`, `ft.i()`. Nobody can tell from the code what gets tracked or how tabs are switched. These calls are also fragile if the libraries are updated. I want these screens to use the libraries' normal public calls and keep exactly the same behaviour: page and session tracking, the same analytics settings, and the same add, remove and show tab logic.

Right now the main activity's `onResume` calls `com.umeng.analytics.c.a` with the class's simple name and then `c.b(this)`. `onPause` mirrors this with `c.b(name)` and `c.a(this)`. `onCreate`, after registering with EventBus and setting up tabs, calls `c.f(false)` and `c.e(false)`. The fragment helpers get an `android.support.v4.app.y` from `g().a()`. They call `a` to add into `R.id.show_layout` or to remove, `b` to hide each non-null tab fragment, and `c` to show one. Each then finishes with `h()`, except `showFragment`, which finishes with `i()`. None of these names say what they do. The only way to keep behaviour is to read each call from its arguments and where it sits.

My reading is this. The string calls are page start and end. The context calls are session resume and pause. The two `false` calls probably turn off automatic activity duration tracking and Umeng's capture of uncaught exceptions. That fits, because the app has its own `CrashReporter` and tracks pages by hand. I still need to confirm those two against the library before relying on them. On the fragment side, `g()` is the support fragment manager and `a()` begins a transaction. `h()` is a plain commit. `i()` is probably `commitAllowingStateLoss`, because `showFragment` is the only place it is used. So I will use `MobclickAgent.onPageStart`, `onPageEnd`, `onResume`, `onPause`, `openActivityDurationTrack(false)` and `setCatchUncaughtExceptions(false)`. I will also use `FragmentTransaction` with `add`, `remove`, `hide`, `show`, `commit` and `commitAllowingStateLoss`, and import both types. Swapping everything for plain `commit` would look tidier, but it would change behaviour. A tab switch that lands after state is saved would then throw instead of being allowed.

The login activity has the same four-call analytics block and needs the same change. Other activities and fragments probably use the same short forms and still need a look. The order inside each lifecycle method must stay the same: page start before session resume, and page end before session pause. The null checks before each hide must also stay.

For testing, switching between the home, diamond and me tabs should leave exactly one visible fragment each time. Adding and removing fragments should still place them in `show_layout`. The analytics dashboard, or logging, should show paired page start and end events for both activities. It should show no automatic activity duration events, and crashes should not be reported by Umeng.